The friend-request badge on Home overcounts after the user leaves and comes back. A new request shows as 2 or more because listeners on friend_requests/{userId} pile up, one per attach. Each new request should count once, and listeners should not outlive their screens.

Right now watchRequestsChildren in FriendDatabase attaches a fresh ChildEventListener at friend_requests/{userId} through the odd-named `a` call and returns nothing. Callers have no handle to detach it. HomeFragment reattaches in loadFriendRequests every time it resumes and resets friendCount to 0. The older listeners stay live and also fire onChildAdded, so one new request bumps the badge several times. FriendRequestsFragment has the same leak for each view. I can probably use the value that `a` gives back as the registered listener.

The smallest fix is to return that listener from watchRequestsChildren. FriendRepository.fetchFriendStatus then passes it through. Each fragment keeps it and calls removeEventListener on friendRequestsRef.child(userId). Home does this in onPause and clears the field. The requests screen does it in onDestroyView. The alternative is to keep a listener registry inside FriendDatabase, which means more state there. Returning the handle keeps the lifecycle with the caller that owns it. The Home test should leave Home, pop back, add one request, and check that the badge reads "1".